When a brand is chosen in the goods tab's brand filter, goods from other brands still show up whenever their brand number is contained in the chosen brand's number (for example, a brand "B0" matching under "B01"). Picking a brand should list only that brand's own goods.

In GoodsPresenter, the brand filter walks screenedGoodsList and keeps any goods whose non-blank itemBrandno appears anywhere inside the brandNos string. Because that is a substring test on a string that is probably a comma-joined list of the picked brand numbers, a goods numbered "B0" passes when "B01" is picked. I'll split brandNos on commas and require itemBrandno to equal one of the pieces. Splitting keeps the same shape of check and needs no change to how brandNos is built. If the joined string ever carries spaces around the commas, exact matching would miss those entries, so how brandNos is produced still needs a look.

The test should reproduce the collision. I give the milk (G003) brand number "B0", a prefix of the water's "B01". Then I open the goods tab, pick 清泉 in the brand dialog and confirm. The milk must disappear while 矿泉水 550ml stays listed.